When a push notification is expanded, it shows the title a second time instead of the message body, so longer messages can't be read beyond the one-line collapsed text. The expanded notification should show the full body text.

In MessagingService the builder sets the content title to `title` and the content text to the notification body, falling back to the `defaultNotificationText` string when the body is empty. The BigTextStyle is given `bigText(title)`. When the user expands the notification, Android shows the big text in place of the content text. So the expanded view repeats the title, and the body, which may be truncated in the collapsed row, never appears in full. The fix is to feed `_notification.getBody()` to `bigText`. I'm not adding a new style or layout, because BigTextStyle is already the right tool and only its argument is wrong.

There is one edge case. When the body is empty, the collapsed text uses the default string, but `bigText` would get the empty body, so the expanded view could end up blank. It is probably better to pass the same fallback expression that `setContentText` uses. A test should check that the BigTextStyle's big text equals the body, and maybe also cover the empty-body case.